Every symbol and statement node in the Natural parser needs an AST node type and a node number passed in when it is created. Callers in the define-data rule have to bump a counter and pick the right enum constant by hand. Creating these nodes should only take their data, partition and token, so this bookkeeping stops cluttering the parser rules.

Today SymbolGroupNode takes a node number and hard-codes ENaturalASTNodeType.SYMBOLGROUP before handing both up to SymbolNode, which passes them on to NaturalASTNode. The same pattern repeats in SymbolRedefineNode, SymbolViewNode, SymbolRootNode and NaturalASTStatementNode. In DDefineData every construction calls incAndGetNaturalASTNodeCount or nodeNumber with the matching enum, so the type is stated twice and a counter is threaded through the rules. The base class now takes only a partition and a token, so I am dropping the two leading parameters all the way down. Group is the simplest case: it becomes symbolBaseData, partition, token, and the ENaturalASTNodeType import goes.

The subclasses and the call sites in DDefineData have to change together. The field nodes still take a number for now, and I pass 0 there. Anything that reads the node type or number probably needs a look. Tests should build groups with the three-argument constructor and confirm that array dimension definitions and the data they report stay the same.